The gRPC method descriptors in GroupsServiceMethods are bound to the wrong message classes for two RPCs. GroupsService/DeleteAccessPoint is marshalled with DeleteAccessPointRequest, and GroupsService/GetGroup with GetGroupRequest and GetGroupResponse. The request and response types these calls actually exchange are RemoveApRequest, GroupStatusRequest and GroupResponse. Because of the mismatch, callers cannot pass the right request objects, and replies are parsed into the wrong shape. Both descriptors should be typed and marshalled with the correct messages, in line with the matching fixes in the other service descriptor classes.

Every getter in this class follows the same pattern. It lazily builds a unary MethodDescriptor under a lock on the class, sets the full method name from the "google.wirelessaccess.accesspoints.v2.GroupsService" service plus the RPC name, and attaches ProtoLite marshallers built from a message's default instance. For DeleteAccessPoint the request marshaller currently uses DeleteAccessPointRequest. For GetGroup both marshallers use GetGroupRequest and GetGroupResponse. The generic types on the cached volatile fields and on the public getters name the same classes.

The cause is a plain type mismatch between the descriptor and the messages the calls really use. DeleteAccessPoint takes a RemoveApRequest and still returns DeleteAccessPointResponse. GetGroup takes a GroupStatusRequest and returns a GroupResponse. The other service classes are getting the same correction at the same time: OobeService's GetOobeFlow, NetworkSettingsService's UpdatePrimaryWirelessConfig, and InsightsService's speed test methods all switch to their correct request and response classes. So this is one consistent realignment, not a one-off.

The fix is to change all three places for each method together: the field's type parameters, the getter's return type, and the default instance passed to ProtoLiteUtils.marshaller. Changing only the marshaller would leave call sites compiling against the old types. Changing only the generics would leave bytes parsed with the wrong schema. The full method names stay exactly as they are, because the wire route does not change, only the payload types. The locking and caching code also stays as is. The getters keep their raw local MethodDescriptor variable.

Other types stay put. DeleteAccessPointResponse remains the response for DeleteAccessPoint. GroupStatusRequest is already the request type for InsightsService's groupStatusMethod, so the same request message will serve both services. That is fine for descriptors, but any shared helper that builds these requests probably needs a look. The other Groups methods, such as ListGroups, DeleteGroup and CreateManager, are untouched.

Call sites and stubs still need work. Anything that builds a DeleteAccessPointRequest or GetGroupRequest and hands it to these descriptors, and anything that reads a GetGroupResponse from GetGroup, has to move to the new classes. The compiler will flag most of these through the typed getters, but call paths that use raw MethodDescriptor need a manual check. It is also worth checking whether the old request and response classes are still used anywhere, or are now dead.

A test should pin down, for getDeleteAccessPointMethod and getGetGroupMethod, that the full method name is unchanged and the type is UNARY. It should also check that the request marshaller round-trips a RemoveApRequest or GroupStatusRequest, and the GetGroup response marshaller round-trips a GroupResponse. A second call should return the same cached instance.